The main activity for the authorized area, and the plain main activity alongside it, still use a set of in-house look-alike types for fragments, back-press callbacks and argument checks instead of the real AndroidX and Guava classes. Because of this, the default-navigation back rule reads the fragment tag through a field that the standard fragment type does not expose. I want these screens to use the standard AndroidX fragment and back-press APIs and Guava's argument checks, with the back and tab behaviour unchanged. I also want a test showing that switching tabs creates each tab screen once under its tag, hides the previous one and shows the chosen one again.

Today `MainAuthActivity.openDefaultNavigationItem` stores the result of `FragmentUtils.findTopFragmentExcluding` in an `AppFragment` and compares its public `tag` field with `navigation.getDefaultGroup()`. If they match, the activity calls `application.openHome()`. Otherwise it sets `navigation.currentGroup` to the default group. Back presses reach this method through an anonymous subclass of `BackCallback` registered on `getOnBackPressedDispatcher()`. `onCreate` configures the activity with `new ConfigCallback(5, this)`, and `Preconditions` comes from the same in-house package. None of these are the framework types the fragment manager and dispatcher actually work with, so the code depends on wrappers that duplicate AndroidX.

I'll change the local variable to `androidx.fragment.app.Fragment` and read the tag with `getTag()` in both places. The `instanceof BackHandlingFragment` guard keeps working against a plain `Fragment`, so the early return for fragments that handle back themselves stays as it is. The back callback becomes a direct `OnBackPressedCallback(true)` with the same `handleOnBackPressed` body. `Preconditions` comes from Guava. For the configurator I'll pass `MultiCallback2(5, this)` in place of `ConfigCallback`, keeping the selector value 5. That name is unclear to me, so it still needs a look to confirm that it dispatches the same configuration step. I'm not keeping thin adapters around the old types, because that would leave two parallel APIs in place. Whether `findTopFragmentExcluding` returns `Fragment` also needs checking, or the assignment won't compile.

The same edits belong in `MainActivity`, which has an identical back rule and the same `tag` field access. The two navigation fragments that import the in-house `Preconditions` also need to move to Guava. Only the import changes there, since the call sites match.

The back rule depends on each tab's fragment being registered under a tag equal to its group name, so the test should pin that down on `RadioNavigationFragment` under Robolectric. It should use a small subclass with two screens and radio buttons tagged "FIRST" and "SECOND", added to a real container. After clicking SECOND and then FIRST, it should find both fragments by tag. It should assert that the FIRST one is the expected screen class and is visible, that SECOND is hidden, and that the FIRST button is checked.